In ItemRandomDrug, func_77654_b wraps its player check in a stray extra pair of braces. That pair does nothing and makes the nesting hard to read. The method should have plain, consistent nesting and keep the same behaviour. ItemPositiveRandomDrug has the same pattern and should be cleaned up the same way.

In ItemRandomDrug, func_77654_b opens the `entityLiving instanceof PlayerEntity` check with `{ {`. That starts an anonymous block directly inside the if. A matching extra closing brace sits just before the brace that ends the if. It compiles, but the block adds no scope that any variable needs. It does not shift the indentation of anything inside, so the closing braces no longer line up with what they close. I'm dropping the inner opening brace and one of the two stacked closing braces near the end. The server-side `!worldIn.field_72995_K` branch, the effect applications and `return stack` all stay exactly as they are.

The fix has to remove braces in matched pairs. If only one side goes, the file no longer compiles. ItemPositiveRandomDrug overrides the same method with the same `{ {` opening, so it gets the identical treatment. This change alters no behaviour, so a compile check is enough. A test that drinks each drug and checks that effects apply only on the server would also confirm it.